The sound toggle shared by the settings screen and the live wallpaper touch handler relies on two static fields with unclear names, ps and toucc. Readers can't tell they mean "sound on" and "click count". Rename them to describe their roles, with no change in behavior.

Live_Set keeps a static click counter, toucc, that starts at 1. Each tap on playrel increments it. An even count sets the music-on drawable and sets the static ps to 1, and an odd count sets it back to 0. The wallpaper engine reads Live_Set.ps on every touch event and starts the MediaPlayer only when it is 1. The names ps and toucc don't say any of this, so the comments have to explain them. I'm renaming ps to soundOn and toucc to soundClicks. I'm not turning soundOn into a boolean, because that would change its type in three places and alter how the tests assert. This should be a pure rename.

Every reference has to move together: the click listener in Live_Set, the engine's touch check and the comments next to it, and the assertions in ScreensTest. Those assertions should still expect soundOn to be 1 after the first click and 0 after the second, with the matching drawables. That pins down that the toggle parity and the shared static state are unchanged.